In the playlist staleness check, the local variable named `savedTime` actually holds the file's age (current time minus saved time). A comment has to warn readers about this. The name should say what the value is, so the check reads correctly without a disclaimer.

The check computes `curTime - loader.savedTimeMillis` into a variable called `savedTime`. It then marks the playlist STALE and drops it when `maxAgeMilliSecs > 0` and the value is negative (saved in the future) or larger than the maximum. The logic is fine. The name is misleading, which is why the comment opens with "Despite its name". I'll rename the local to `age` and keep the worked example (100000 − 40000 = 60000, stale against 50000). I'll drop only the apology clause. I'd rather rename than add more explanation, because the comment exists only to work around the bad name.

Behaviour does not change. Both comparisons stay strict, and a zero or negative max still disables the check. The variable is local, so nothing outside this block should need edits. The same kind of rename is happening in a related playlist manager's `saveAfterExpanding` flag. Existing tests for stale handling should pass unchanged. If anything is added, it should pin the boundaries: an age equal to the max is not stale, and a negative age is stale.